When a video's details request fails, the async details loader hands callers null, which can crash the floating player when they try to parse it. An unknown or unreachable video should still play without details, and it should not be saved to the video list.

LoadDetailsTask does a GET in the background and returns the response body as a string. On any IOException it prints the stack trace and returns null, so execute().get() gives callers null. Callers probably pass that straight to new JSONObject(...). Passing null there most likely fails in a way their JSONException catch does not cover, which would take the playback service down. That matches the floating-service test I want to add: an unknown id should still reach the PLAYING state, post a foreground notification, and leave Veritabani.videolar_hepsi() empty.

Rather than add null checks at every call site, I return an empty body. new JSONObject("") throws JSONException, so the failure flows into the error handling callers probably already have. I also update the class comment so it promises "" instead of null. A successful response is still returned decoded as UTF-8. I still need to check that no caller treats an empty string as valid data.